Several Android screens look up views with the untyped `findViewById<View>(...)` and then cast the result. This affects the crash-SMS switch and the waiting-period number picker on the emergency settings screen, and the year/month pickers on the trips list. The lookups should state the expected view type directly. That makes the intent clear and removes noisy casts, and behaviour stays exactly the same.

Right now `EmergencySettingsActivity` fetches `activity_emergency_settings_crash_sms_switcher` twice. Once it reads `isChecked` when building the SOS payload, and once it calls `setChecked` from `isSMSEnabled == 1`. Both times it asks for a plain `View` and then casts it with `as SwitchCompat`. The dialog's `dialog_number_picker_waiting_period_picker` is handled the same way with `as NumberPicker`. `MyTripsListActivity` does this for its year and month pickers too. The generic `findViewById<T>` already returns `T`, so the `<View>` plus cast pattern is redundant. It only hides the type the code actually expects.

I'll pass the concrete type as the type argument: `SwitchCompat` for the switch and `NumberPicker` for the pickers. I'll drop the casts and the extra parentheses they needed. Runtime behaviour should be the same: the platform method does an unchecked generic cast, so a wrong layout type would still fail with a ClassCastException at the point of use. View binding would be a bigger refactor than this cleanup calls for. Afterwards I'll check whether the `View` import is still used. A test should confirm that the crash-SMS switch state still round-trips to the 1/0 flag, and that the pickers still open with their ranges, including the 10-minute maximum.